Several click listeners and callbacks copy their activity field into a throwaway local (`coverActivity`, `d1`, `context`, or a shadowing `activity`) before using it. This adds noise and shadows the field, which makes the handlers harder to read. The handlers should use the field directly, with behaviour unchanged.

In CoverDialogClickListener.onClick, case 0 puts this.activity into a local `coverActivity` and then calls DialogUtil.showInfo and resetCover on it. The default branch declares a local named `activity` that shadows the field of the same name, and then reads `activity.preferences`. Neither local does anything. The field does not change between the copy and its use, so the copy only adds indirection. The shadowing local is worse, because a reader has to check that it really is the same object as the field.

I plan to delete these locals and refer to the field directly. I won't rename the field or add helpers; this is a readability cleanup only. The same pattern shows up in CoverActivityClickListener, SettingsClickListener (`d1`, `d2`) and CoverCallback (locals typed as `Context` or a shadowing `activity`), so I'll clean those up in the same pass. No behaviour should change. The existing flows, such as the "已退出用户" message followed by resetCover, should still run in the same order and pass the same arguments. A compile check and a quick run of each listener case should be enough to confirm that.